A player's points go back to zero every time the app is relaunched, even though they were earned and saved. Points won from achievements should still be there after a restart, so that the profile and progress shown to the user stay correct.

Right now `User.mPoints` starts at 0, and a comment on it says plainly that save writes the points but init never reads them back. `init` loads the other fields from prefs, such as `nbTimesAppOpened`, `uuid` and `lastCodeVersion`, but it never loads points. So each launch wipes them until some code sets them again. The fix is to read `"points"` in `init` with a default of 0, next to the other `getInt` calls. I'm assuming save writes under that exact key, which I should confirm in the save method. I also drop the stale comment, because it no longer describes what the code does.

A fresh install has no stored key, so it still gets 0, which matches the current starting value. For the test, I unlock an achievement so that points become greater than 0. Then I clear `mPoints`, call `User.init` again on the application, and assert that the value comes back unchanged.